The saved-state flag handling in TagsRefreshJob goes through an unclearly named lifecycle type, e0_2, and calls it through single-letter methods. Anyone reading it cannot tell it is the navigation entry's saved-state handle. I want this to read plainly as a saved-state handle with ordinary get access, with no change in behaviour.

Right now TagsRefreshJob gets the saved state from entry1.b() on the J3.m_2 entry and keeps it in an e0_2 local. It then reads "tags_updated" through savedState.d(...), casts the result to Boolean and does nothing with the value. The cause is only naming: e0_2 is the saved-state handle and d is its get. I will switch the import and the local to SavedStateHandle and call get("tags_updated"). The null checks on the entry and the handle stay exactly as they are, so a missing entry or handle still skips the read quietly. The key string has to stay "tags_updated", because ViewModelAction writes that key.

The same rename is needed across the sibling classes. Some of those, such as MultiActionCallback, ContactModifiedCoroutine and RefreshSettingsUpdater, still call e(...) and d(...) on the renamed type. They probably need a look so that those calls resolve against SavedStateHandle. Renaming in one place only would break compilation, so the type has to change everywhere at once. A test should set "tags_updated" on the entry's handle and check that the job still runs without error. It should also cover the null entry and the null handle paths.